In AdLoadTask, the AdKind field and constructor parameter are named `request`. That reads like the load request, which is really `options` (a LoadRequest), so readers mix the two up. The field should be named for what it holds, the ad kind, with no change in behaviour.

Right now AdLoadTask keeps an AdKind in a public final field called `request`. The constructor takes it under that name, and run() passes it to `lo` along with the parcel from `options` (or null when options is null) and adUnitId. The LoadRequest itself is stored as `options`, so the name `request` points at the wrong thing. I'll rename the field and the constructor parameter to `adKind`. The constructor's parameter order and types don't change, and neither does what run() builds, so callers that construct the task compile as they are. Only code that reads the public field by name would break, and that still needs a look across the project.

AdLoader's load and loadInternal carry the same misleading `request` parameter, so I'll rename those too for consistency. Behaviour should stay exactly the same. The deferred parcel read in run() and the null-options handling are untouched. Existing tests only need to confirm that loads still reach `lo` with the same arguments.